HomeSmoothScroller only accepts a HomeRecommendFragment, which ties a general scrolling helper to one screen's fragment class. It should accept any Fragment, so the helper stays decoupled from the home recommend screen and can be built without that concrete type.

Right now HomeSmoothScroller takes a `fragment: HomeRecommendFragment` and imports that class from the home recommend view package, alongside its Context parameter for LinearSmoothScroller. Nothing in the scroller needs behaviour specific to HomeRecommendFragment. It only reads the fragment's context, probably for the `dpToPx` conversion that tunes the slow scroll. The concrete type is therefore an unnecessary dependency from a UI utility onto a specific screen.

I am widening the parameter to `androidx.fragment.app.Fragment`, swapping the import, and adding a short comment that it is the home recommend tab and only its context is read. This matches how the other helpers are being loosened, for example HomeRecommendLogService taking a LifecycleOwner. Existing callers passing HomeRecommendFragment still compile, since it is a Fragment subtype. I still need to check that nothing reads `scroller.fragment` expecting the concrete type. The scroll parameters should stay as they are. A test could construct the scroller with a plain Fragment and check that it scrolls with the same speed and offset values.